The data models store values in fields whose names say something else. In ChannelInfo, the rate code lives in `icon` and the icon in `url`. In LinkInfo, the rate code, price, description and jump link sit in `title`, `url`, `icon` and `description`. This makes the player, history and detail code confusing and easy to break. Each value should sit in a field named for what it holds, and playback, source switching and history matching should behave exactly as they do now.

Right now the parser in ProgramDb puts each season's "rateCode" into ChannelInfo.icon and its "icon" into ChannelInfo.url. The media player then passes source.icon to setRateCode, both for the play request and for the source-change request. When it saves history, it passes source.icon as the rate code and source.url as the icon. MediaDetailHandler matches playHistory.icon against season.url. All of this works, but only because every reader knows the fields hold the wrong values. I am renaming the ChannelInfo fields to rateCode and icon so the names match the JSON keys. I am also renaming the LinkInfo fields to rateCode, price, description and jumpUrl, and updating every reader at the same time.

This is a pure rename. The risk is a reader that still uses the old `icon` but now gets the real icon instead of the rate code. The compiler does not catch that, because `icon` still exists. So I have to check every use of ChannelInfo.icon and of the LinkInfo fields by hand, including in files I am not editing here. Tests should check three things: the play request gets the "rateCode" value, the history record stores the rate code and the icon in their proper slots, and the history lookup in MediaDetailHandler still finds the right season.